In the process register, the user can open the accountability screen ("Prestação de Contas") from the process being edited. It takes the place of the fields and should hand them back on close. If the user changes the ratification in that screen, saves, returns and then saves the process again, the ratification must stay as chosen. Other data edited in the register, such as the object, must still save. Otherwise accountability data can be quietly lost after a later process save.

The flow starts in the search screen's "Alterar" button, which opens `ProcessoCad`. Its "Prestação de Contas" button opens `PrestacaoContaCad` inside `ProcessoCad` itself, and that screen has an `abas` tab pane with a "Ratificação" tab (`RatificacaoCad`, combo `txtRatificacao`). The ratification is stored in `RATIFICACAO` on `LICITACAO_PROCESSO`, the same row `ProcessoCad` writes. I suspect the register keeps the values it loaded when it opened. A later "Salvar" from the register could then write a stale ratification over what the accountability screen just saved. I still need to confirm this in how `ProcessoCad` builds its update. Either the register stops writing the column, or it reloads it when the user comes back.

The user path matters as much as the column. Closing the accountability screen must bring back the register's own controls, so its "Salvar" button is usable again. I treat the button as back if it is showing or still has a parent. The tab switch runs through `invokeAndWait`, followed by `DadosLicitacao.esperarEventos()`, so any lazy tab loading finishes before the combo is read.

The test I want works through the real screens, not by writing rows directly. It creates a dispensa modality and a process, opens it through the search, and picks the ratification's second option. Saving must show only "Dados salvos!". After closing, the test edits `txaObjeto` and saves from the register, and the only message must be "Processo salvo!". Then the database must hold `RATIFICACAO` = "N" and the new object text. That proves the second save both kept the accountability field and applied the register's own edit.